The short-video cover test taps the cover screen's finish button without first confirming the button is actually on screen with room to be tapped. A layout that hides or squeezes the button would still pass. The test should fail in that case, matching what the other community tests now check.

Right now JobE8ShortVideoCoverTest waits for the cover strip's adapter to have items. Then it calls performClick on R.id.tv_finish and polls isFinishing. performClick fires even on a view with zero size or one pushed off screen, so the test proves the handler works, not that a user could reach the button. The other community tests handle this by laying out the decor view and calling Room.check on each control before tapping it. I want the same guard here.

Before the tap, I measure the activity's decor view at exactly 1080 by 1920, lay it out to that frame, and pass tv_finish to com.bravolin.app.Room.check with the label "the cover screen's finish". The other tests do this layout through an ETest.layout helper, but I spell it out inline with fully qualified names so this test needs no new imports. The test should then also fail when the finish button has no room on the screen.